Many datatype classes build a MaskingUtils object inside their toString methods and then never use it. That includes AR7DteDocumentTypeAndTemplateDt. This leaves dead code, an unused import and a needless dependency on the masking utility. Remove this clutter without changing any toString output.

In AR7DteDocumentTypeAndTemplateDt.toString, a bare `new MaskingUtils();` runs before the three "[name=value]" lines are appended. Its result is thrown away, so it has no effect on the text. The class's only use of the mellano.tools.utils.text.MaskingUtils import is that statement. The same leftover turns up in many other datatypes. Sometimes it is a bare expression, sometimes an unused local such as `masking`, `maskTool` or `maskingObj`. None of them is ever used to mask a field. My guess is that masking was meant to be applied at some point and never was.

I'll delete the statement and also drop the import wherever it becomes unused, or it will be left behind as clutter. I'm not adding real masking, because that would change the output and needs its own decision. The one thing to check is whether the MaskingUtils constructor has side effects. Someone should look at it before removal. A test should confirm that toString produces exactly the same string as before.